The file name input filter only checks the first character of inserted text, so pasting or setting a name like "Invoice/March" gets past it. It also judges the 240-byte UTF-8 limit on the text before the edit. Names that would end up overlong or hold forbidden characters should be refused.

Right now `FileNameFilter.filter` takes `source.first()` and tests only that one character against `invalidFileNameChars`. A multi-character insertion, such as a paste or `setText`, with a forbidden character further in is accepted. It also ignores `sourceStart`, so the character it checks may not even be in the inserted range. The length check builds `textNew` from `dest` alone, which is the name before this edit. So one insertion can push the name past 240 bytes, and the comment even admits this. I'll test every character in `source.subSequence(sourceStart, sourceEnd)`. I'll measure the real result, which is `dest` before `destStart`, then the inserted slice, then `dest` from `destEnd` on. That form also handles a replacement over a selection.

Returning "" still drops the whole insertion. So `setText("Invoice/March")` on the rename sheet now leaves the field empty. That changes what tapping OK does. The rename dialog test has to assert the empty field and expect the empty-name error string (`R.string.id_480`) instead of `save_pdf`. I'll also want a test where a multi-byte insertion would cross 240 bytes.